Tests that cut the network and later need it back have to save and restore the device's connectivity by hand, and tests that swap the backend each build their own HTTP server. Both should be one-line helpers on the shared test base, so tests stay short and clean up reliably.

In MaidsWorkTest, theFooterKeepsTheListedMaidsWhenAPageFails grabs the ConnectivityManager itself and saves getActiveNetworkInfo() before calling offline(). Afterwards it restores that network through shadowOf(cm).setActiveNetworkInfo. The base class's offline() only sets the active network to null and keeps nothing, so every caller that wants the network back has to repeat this bookkeeping. MessagesPlannerTest has the same kind of duplication for the backend: it stops the server and creates its own HttpServer on BackendServer.PORT, just as serverErrors() does, and stops it in a finally block.

I am moving this into AppTestBase. offline() saves the current NetworkInfo in a field before setting it to null, and online() restores it. replaceBackend(handler) takes over the port, serverErrors() uses it, and stopBackend() stops the replacement. With that, the test here drops its Context, ConnectivityManager and NetworkInfo imports and just calls online(). The test should still show that the offline footer tap keeps 10 names, and that after going back online the next tap loads 12.